The MCTK test screen (MainactivityTest) cannot open properly. Its content is set from a string-array resource instead of a layout, and its insert and sign buttons are looked up by drawable ids. The screen should open showing its two buttons, and a test should guard this.

In onCreate, MainactivityTest passes R.array.lunar_first_of_month to setContentView, which expects a layout resource. Its two button fields are then filled by calling findViewById with cj.mobile.R.drawable ids, which are not view ids at all. So the screen probably fails to inflate. Even if it did inflate, the lookups could not find the insert and sign buttons. The existing comment is right that the lookups must come after setContentView, so that ordering stays. The fix is to point the activity at R.layout.activity_mctk_test and look up R.id.insert and R.id.sign. That layout still needs a check that it defines those two ids as Buttons.

In PkiTest I'm adding a Robolectric test that builds MainactivityTest through setup(). This exercises onCreate and the start-up lifecycle through to a resumed, visible activity. The test asserts that both ids resolve to android.widget.Button instances, not just to non-null views, since the activity casts them to Button. It then tears the controller down with pause, stop and destroy inside a finally block, so a failed assertion still cleans up the activity.